Several names in the playback and conversion code don't say what they hold. PlaybackManager's repository property is called apiRepository, but it holds the app's AudioRepository. In AudioSessionCallback, a variable called playbackStateBuilder actually holds a built PlaybackStateCompat. Rename these, with no change in behaviour, so readers aren't misled.

AudioSessionCallback fetches metadata through mPlayer.apiRepository.getRecordsById(id). That property is an AudioRepository, the same type injected elsewhere as the app repository, so "api" suggests a network layer that probably isn't there. The property is being renamed to appRepository on PlaybackManager, so this call site has to follow or it won't compile. Later in the same class there is a local var named playbackStateBuilder. It is assigned the result of PlaybackStateCompat.Builder()…build(), so it holds a finished state and not a builder. Calling it playbackState matches what gets passed to mMediaSessionCompat.setPlaybackState.

Nothing else in this file changes. The null check on the fetched item, the try/catch around IllegalStateException and the action flags all stay the same. The same pass also covers PlaybackManager's pinned→repeatMode rename and the ConvertAudioService field renames along with their injector assignments. Any other reference to apiRepository still needs a look. A test only needs to confirm that metadata lookup by id and playback state publishing still behave as before.